The camera follows the player unevenly. When it has to move right or down to catch up, it lags behind and can stop a few pixels short of its target, while moving left or up it converges fully. Both directions should ease toward the target the same way and settle exactly on it.

In GameCam's easing update, the offset on each axis is the gap between the camera and its target: the player position minus a fraction of the screen size, 0.45 of the width for x and 0.30 of the height for y. When the camera is past the target (positive difference), it steps back by Math.ceil of 4% (x) or 8% (y) of the gap. When it is behind, it steps forward by Math.floor of the same amount. With floor, any gap below 25 pixels on x or 12.5 on y rounds to a zero step, so the camera never reaches the target in the positive direction. That is the asymmetry.

The fix is to use Math.ceil in both branches so the two directions are symmetric. Any nonzero gap then produces at least a one-pixel step, and the camera lands exactly on the target. I could also round or clamp, but ceil matches the existing decreasing branch. Since the step is ceil of a fraction of the gap, it never exceeds the gap, so there is no overshoot. A test should check that the camera converges to the exact target from both sides on each axis.